The code that collects friend requests to remove in RequestSyncCallback builds them with the unclearly named EventBus6 builder and ActionParamsHelper result types. These should be replaced by Guava's immutable set and its builder, so the removal set's type and intent are plain.

Right now onResult walks the pending requests, adds entries into an EventBus6 instance named removalAction, and, if hasRemovals is set, calls build() to get an ActionParamsHelper. That result goes to fragment.requests.removeAll. After that the empty state is updated and the loading check runs. The names EventBus6 and ActionParamsHelper say nothing about what they are. Their use here (add, build, a collection passed to removeAll) is the shape of an immutable set builder. So I'm switching to ImmutableSet.Builder and ImmutableSet and adding the Guava import.

The same swap is happening across the package: DefaultTagsHolder, PeopleYouMayKnowListState, HomeStoriesCache and others. Field and return types have to agree everywhere, or casts like the one in GroupsYouShouldJoinHScrollComponent will break. The control flow stays the same. removeAll still gets a collection, and nothing is removed unless hasRemovals is true. A test should check that the requests marked for removal leave fragment.requests and that the others stay.